MediaDownloadTask, like the other media use cases, exposes its results through `w_2`, an unclearly named type from `g0`, rather than the standard RxJava `Single`. That makes these tasks hard to read and inconsistent with the rest of the reactive code. They should speak in plain `Single` types, with no change in behaviour.

Today `MediaDownloadTask` imports `g0.w_2`. `download(Media)` hands back whatever `repository.downloadMedia(media)` returns, as a raw `w_2`. `createObservable()` is declared as `w_2<Media>` and always throws a RuntimeException with "Not implemented!!". I only need to swap the type: import `rx.Single`, make `download` return `Single`, and make `createObservable` return `Single<Media>`. Both bodies stay as they are. I could keep `w_2` and adapt at the edges, the way `w_2.of(...)` wraps things elsewhere, but that keeps the unclear type alive.

This only compiles if `SingleUseCase` declares `createObservable` as `Single<T>` and the repository's `downloadMedia` returns a `Single`. I still need to check both, along with the sibling tasks that share the base class. I'm keeping `download` raw for now. Tightening it to `Single<Media>` depends on what `downloadMedia` actually declares. A test should check that `download` returns the repository's instance unchanged and that `createObservable` still throws.